The Semgrep scanner no longer lines up with the shared scanner contract and helper APIs that the other scanners (Trivy, Docker Scout, JFrog Xray) are being aligned to. Its scan signature accepts only non-null parameter values. Its container call, run-invocation fields, logger notifications, run-info properties and close method use names that differ from the common definitions. We want Semgrep to compile against, and behave consistently with, the unified scanner interface and helpers, so all scanners can be driven the same way.

Right now ScannerSemgrep.scan takes parameters as Map<String, Any>, and close() is a plain method rather than an override. The container path calls ContainerController.runContainer with mounts and copyFromContainer, and builds a FileInfo with path and directory flags. The invocation is filled through standardOutput and standardError, and the logger notifications are read as properties. RunExtraInfo.asJsonField gets scanTarget and toolName. The other scanners are moving to one vocabulary for these shared helpers: addFiles, getFiles, FileInfo(pathOrContents, unpack), stdout/stderr on the invocation, logger.getExecutionNotifications() and getConfigurationNotifications(), and asJsonField(target, scanner). If Semgrep keeps the old names, it probably stops compiling once those shared definitions change.

I'll switch the parameters type to Map<String, Any?> so it matches the common scan override, and mark close() as override. The rest is renaming arguments. The container mount keeps its meaning, with the target directory going to CONTAINER_PATH_TARGET and unpack = true standing in for the old directory = true, like the Trivy and Docker Scout directory targets. I won't add adapters or keep the old names as aliases. Every scanner is moving to the new names, so a compatibility layer would just keep two vocabularies alive.

Allowing null values means any parameter lookups in the body need checking, so a null entry is handled like a missing one and not cast blindly. basePath still goes in only for container runs, because of takeIf { !useProcess }. Tests should check that a Run is produced in both process and container mode, that stdout and stderr artifact locations still point at the right indices, that notifications come through, and that the run properties still carry the target, the scanner name, and basePath only in container mode.